Each player activity stores the theme id from AppUtils.getThemeId under a different, misleading field name: stationIndex here, and themeIndex, titleResId or accentColor elsewhere. Readers take the value for a station position, a string resource or a color, though it only goes to AppUtils.getAppName for the share text. One consistent, accurate name is wanted across the activities.

In this activity, the package-private int stationIndex starts at -1. In the setup code that configures the recycler view, it is filled from AppUtils.getThemeId(this) only while it is still -1. Its only other uses are the two share paths, which pass it to AppUtils.getAppName to build the "listening_to" fallback text when the now-playing text is empty. Nothing treats it as a station position, so the name misleads. The sibling activities have the same problem under stationIndex, themeIndex, titleResId and accentColor, and Radio71269's comment even says it comes from an accent color. I'll name it themeId everywhere, which matches the getter it holds. A type or lookup change isn't needed; this is a pure rename.

Behaviour should stay identical. The -1 sentinel and the guard around the lookup stay as they are, and so does the getAppName argument. Since the field isn't private, I still need to search the rest of the project for outside references, such as subclasses, tests or reflective state saving, that use the old names. Stale comments that call it a station index or accent color probably need rewording in the other activities. A test could check that the share intent's fallback text still contains the app name resolved for the current theme.